The medal detail dialog still refers to the tab-indicator library through old import paths and an old binding helper. The rest of the app now uses the library's standard package layout and a single helper for attaching an indicator to a view pager. Because of this mismatch the dialog no longer lines up with the other screens and probably won't compile. The dialog should use the same indicator types and the same binding helper as the other screens. Its tab indicator should still follow the preview pager exactly as it does today.

MedalDetailDialog builds a CommonNavigator that uses a BezierPagerIndicator and CommonPagerTitleView entries. It sets that navigator on the MagicIndicator with id indicator, then binds it to the RtlViewPager previewViewPager through ViewPagerHelper.bind. Its imports point at short package paths such as navigation.CommonNavigatorAdapter and net.lucode.hackware.magicindicator.navigator/indicators/titles. Other screens, including TabFriendFragment, RoomPopularityPagerFragment and MainActivity, are moving to the buildins.commonnavigator packages, with abs for the adapter and title-view interface. TabFriendFragment binds through app.indicator.util.MagicIndicatorBinder.bindToViewPager. With those screens moved, this dialog's imports and its helper call are the odd ones out.

The fix is to point each import at the buildins.commonnavigator package and to call MagicIndicatorBinder.bindToViewPager with the same two arguments, indicator first and pager second. I am not adding a local wrapper or keeping ViewPagerHelper alive alongside the new helper, because one binding entry point across screens is the goal. The adapter body in this dialog probably needs no change if its override signatures already use types that still resolve. I should check that getTitleView and getIndicator here return types that match the new abstract adapter. To test, open the dialog, swipe the preview pager, and confirm that the bezier indicator and the selected title follow the page. Also check that tapping a title still moves the pager, including in RTL layouts.